Shared code has no way to reach client-only platform behaviour, such as sending packets to the server or running clientbound handlers on the client thread. This should go through the same service-lookup mechanism already used for events, fluids, registration and entity data serializers. Then common code can ask for client behaviour without depending directly on a loader.

Services today holds static fields for IEntityDataSerializerService, IRegistrationFactory, IFluidPlatform and the event hooks. Each field is filled by the class's load helper from the interface class. Nothing there covers client-side needs. So common code that must send serverbound payloads or reach the local player has no loader-neutral entry point. Adding one more field in the same pattern keeps the lookup uniform. The alternative would be a separate client-only locator, which would split the mechanism.

Edge case: load runs eagerly when Services is first initialised. Every platform module therefore has to provide an IClientPlatformHelper implementation and register it for service loading, including on dedicated servers. Otherwise the lookup probably fails there. The implementation must also avoid touching client classes during construction; that still needs a look. The Fabric tests should pin down three things: sendToServer sends only payloads the server registered, clientbound handlers see a clientbound context, and nested chunk-packet reading never drops below zero.